In the R$id id table, tab_main and tab_main_layout are declared as final ints with no value, so the class will not compile. They need their proper resource ids. The comment on tab_main_item_layout wrongly calls 2131298500 an unused gap and should say who owns it.

Both tab_main and tab_main_layout are declared public static final int with no initializer. A static final field without a value has to be assigned in a static initializer. Nothing in the lines I'm looking at does that, so the class probably fails to compile. The comment on tab_main_item_layout says the value jumps from 2131298499 to 2131298501 and leaves 2131298500 out. That describes the missing id as a hole. The neighbours settle the values. tab_look_disk is 2131298499 and tab_main_item_layout is 2131298501, so tab_main takes 2131298500 and tab_main_layout takes 2131298502.

I'm giving constant initializers rather than adding a static block, because every other id in the class is a literal. Inline literals also keep the fields usable as compile-time constants, for example in switch cases. Once 2131298500 is filled, the "left out" wording is false, so I'm rewriting the comment to name tab_main as the owner of that value. I'm keeping the warning against working out ids by arithmetic.

There are two things left to check. First, that 2131298502 isn't already used by another field later in the class. Second, that callers reference these fields by name. A test should pin down that the class compiles, that tab_main and tab_main_layout hold these exact values, and that every id in the class is unique.